The proxy and stub code of the AudioAppConnectionService binder interface is cluttered with redundant explicit casts on values returned by Parcelable creators, such as SapaAppInfo.CREATOR and Intent.CREATOR. It also has several throwaway locals that are assigned and then returned on the next line. Related model classes have moved to generic collections and typed creators, and this file should match. That way the casts no longer hide type mismatches, and reviewers can read the marshalling code easily. Behaviour on the wire, including the presence-int handling, must stay exactly as it is.

Today, wherever the stub reads an incoming SapaAppInfo, it checks a presence int first. If the int is nonzero it calls SapaAppInfo.CREATOR.createFromParcel(data) and casts the result to SapaAppInfo; if it is zero it uses null. The proxy does the same on the reply side for the single-app getters and for the launch Intent. The list getters store reply.createTypedArrayList(SapaAppInfo.CREATOR) in a raw List local and then return it. getTransportMaster stores reply.readString() in a local and returns it.

The casts exist because the creators were untyped. SapaPort and SapaPortConnection are now being declared as Parcelable.Creator<SapaPort> and Parcelable.Creator<SapaPortConnection>. SapaAppInfo's own fields are becoming typed as SparseArray<SapaActionInfo> and ArrayList<SapaPort>. My understanding is that SapaAppInfo.CREATOR is or will be typed the same way, so createFromParcel already returns SapaAppInfo. Intent.CREATOR is typed in the framework. With typed creators the casts add nothing, and createTypedArrayList already infers the element type, so the locals can go too.

I am keeping the change narrow rather than restructuring the marshalling, for example by adding a helper for the presence-int pattern. The presence int has to be read in exactly the same order as the other side writes it. Folding that logic into a shared method would widen the change and risk reordering reads. The comments explaining that ordering stay where they are. Returning the expressions directly also keeps each try/finally as it is: the parcels are still recycled in finally after the return value has been computed.

For edge cases, a null service result still travels as a zero presence flag and comes back as null, because the branches are untouched. A null typed list from createTypedArrayList is still passed through unchanged. If SapaAppInfo.CREATOR turns out to be a raw Creator, removing the cast would break compilation. So before dropping it I need to confirm the declaration in SapaAppInfo, or type it as Parcelable.Creator<SapaAppInfo>. The list-returning methods presumably declare a return type of List or List<SapaAppInfo>. Either one accepts the ArrayList<SapaAppInfo> result, but it is worth tightening them if they are raw. The service-facing abstract methods and other callers still need a look for leftover raw types.

A test should round-trip each transaction through a Parcel, with both a null and a non-null SapaAppInfo or Intent. It should assert that the presence flag is honoured and that objects compare equal after unparcelling. It should also check that the installed-app lists keep their order and their element type, and that getTransportMaster returns the written string, including null.